UserInfoBean still types its "my" field, getter and setter with the old MyInfoBean class. The other beans now use the consolidated "my" info bean, SWTBudgeteerCyathiformBean. Point UserInfoBean at that same class so user-center data matches the activity beans and keeps compiling.

Today UserInfoBean imports MyInfoBean and uses it as the type of the private field my, of getMy's return value and of setMy's parameter. SWTSkillInfoBean in the activity package is switching its my field from SWTMyInfoBean to SWTBudgeteerCyathiformBean. Leaving UserInfoBean on MyInfoBean would keep two parallel types for the same payload. It would also probably break the build if MyInfoBean is retired. The name SWTBudgeteerCyathiformBean is unclear, but it is the type the sibling bean now uses, so I follow it rather than inventing another.

The field's Javadoc says setters store the caller's instance directly and both referenced beans must be serializable. I update its wording to the new type. Whether SWTBudgeteerCyathiformBean implements Serializable still needs a look. SkillBean is being renamed to SkillApplyFormBean, yet this file still imports SkillBean, which needs checking. Callers of getMy and setMy, and any JSON mapping that fills this bean, must move to the new type. A test should deserialize a user-info payload and serialize UserInfoBean with a populated my field.